When the relay closes the websocket, the connection service schedules a reconnect for 5 seconds later, and that reconnect runs no matter what happens during the wait. If the service is stopped during those 5 seconds, it still opens a new connection afterwards. If it is restarted with a new token during the wait, it connects at once, and then a second connection opens when the delay ends. After a stop, no connection should come back. After a restart inside the window, there should be exactly one connection, using the new token. The tests should cover both cases.

Today, when the socket closes or fails, the listener checks that the callback belongs to the current `socket`, clears it, and, if `stopping` is false, posts `connect()` to the main looper with a 5000 ms delay. The posted runnable calls `connect()` without any condition. So nothing stops it once it is queued. A `stop` call during the window, or an `onStartCommand` with new parameters that calls `connect()` itself, leaves the old runnable in place. When it fires, it either reconnects a service that was stopped or opens a second socket alongside the one just made with the new token.

The smallest fix is to check the state again when the runnable runs: connect only if `stopping` is still false and `socket` is still null. I could keep the Handler and call `removeCallbacks` in stop and in the restart path. But the Handler is created inline at each post site, and there are two of them (onClosing/onClosed and onFailure). Guarding inside the runnable covers every way the state can change during the wait without tracking the Handler. The edge case to think about is a restart that sets `socket` again: the guard then sees a non-null socket and does nothing, which is the behaviour I want. The same class also gets two other changes at this point. `onStartCommand` returns `START_REDELIVER_INTENT`, and the `unreadCount` updates are synchronized on the class. They are separate from this bug.

In the test class I split the shared setup out of `reconnectsIn5s`. It now takes a flag saying whether to advance the clock by 5000 ms, or only to check that the next scheduled task is 5000 ms away. A new `relayCloses` helper closes the current relay socket with 1001, waits for the client's "closed 1000", and checks that the reconnect is scheduled, without letting it run. The existing reconnect test uses it, then calls `tick(5000)` explicitly for the 503 path, so its old behaviour is unchanged.

The tests need to pin down both races. In the token test, after the relay closes I call `start("t3")` inside the window, expect exactly one request to `/ws?token=t3`, then tick past 5 s and assert there is no further request within 500 ms. In the stop test, after the existing check I reconnect, let the relay close, call `stop` inside the window, tick 10 s, and assert that no request arrives.